The login flow decides between normal login, quick play (速配) and reconnect-to-replay (断线重玩) by comparing the login type against bare numbers 0, 1 and 2. A reader cannot tell which number means which mode without tracing the callers, and a wrong digit would go unnoticed. I want these checks in the login scene to use the project's shared names for the login modes, so the code reads as the mode it means. Behaviour must not change: every branch should still fire for exactly the same login types and results as today.

Today the scene compares a short loginType against literal numbers. In sendMsg_getLoginKey, when the result is 0 or the type is anything but 2, the login key is requested if lastLoginSuccessID differs from the current uin. In the response handling, a successful login with type 1, or with type 2 while replayMsg is set, goes to MsgHandle.executeQuickPlayMsg for type 1 and to the replay path otherwise. A failed login with type 1 or 2 shows a warning, "速配失败! " for type 1, and goes back to the zone list. A type 0 login with replayMsg and passing checkReplayDataOK triggers the replay prompt on the ZoneScene root. From the branches, 0 is a normal login, 1 is quick play and 2 is replay. Nothing is broken, but the numbers carry meaning that only exists in a reader's head.

I'll use the named constants on Common: LOGIN_NORMAL, LOGIN_QUICKPLAY and LOGIN_REPLAY. No other file needs to change for this, so they must already be there. Before relying on them I still need to confirm they hold exactly 0, 1 and 2 and have a type that compares cleanly with a short. Otherwise this rename quietly changes behaviour. I'm not turning loginType into an enum. The value arrives as a short and is passed around in that form, so an enum would mean converting at every boundary for no gain in this change.

The edge that matters most is the inequality in sendMsg_getLoginKey. "Not replay" must keep including normal, quick play and any unexpected value. Comparing against the constant keeps that. A test should run each login type, 0, 1 and 2, with success and failure results, with and without replayMsg, and confirm the same branch runs as before. It should also cover an out-of-range type reaching the key request.